Deleting an RA/EOB text currently succeeds even when a claim exception default rule or remark action rule still refers to its EOB code. The delete should be refused whenever any such rule names the code, so that rules do not end up pointing at codes that are no longer on file. Separately, screens that take manually entered EOB codes need a way to check a whole list at once and learn, for each entry by its position, whether that EOB code exists. Without this, invalid manual codes cannot be flagged before they are saved.

In `checkEOBCodeAssocWithEntity` I count `ClaimExceptionDefault` rows whose `eobText.claimEOBCode` matches, then `ClaimExceptionRemark` rows whose `raEOB.claimEOBCode` or `raEOBs.claimEOBCode` matches. The total decides whether the text is in use. The problem is the value being compared: every restriction uses `raeobText.getEobText()`, which is the descriptive text such as "Service not covered by the plan", while the property is a code like "E1". The two practically never match, so the count stays at zero, `isExists` stays false, and the delete is allowed. The cause is the argument, not the query shape, so the fix is to compare against `raeobText.getClaimEOBCode()` in all three places and to change the comment so it says the rules name the EOB code.

For manual EOB validation I want the same shape the delegate already exposes for remark codes: a `HashMap` from list position to `Boolean`. I could run one query with an IN over all the codes and then map the hits back, but that means reconciling duplicates and nulls by hand. A row-count query per `ManualEOB` against `RAEOBText.claimEOBCode` keeps the result tied to its position and reads like the existing count logic. The lists are probably short, so the extra round trips should not matter. I rely on a row-count projection always returning a value, so I call `intValue()` without the null guard used in the association check. A code that matches rows under more than one LOB still counts as on file, because the test is greater than zero. A `HibernateException` is wrapped in `TextFetchException`, the exception the DAO already declares.

Other pieces have to come along. The `RAEOBTextDAO` interface needs the new method declared, with a `HashMap` import. This class needs imports for `HashMap` and `ManualEOB` from the operations domain package. The text delegate needs a method that forwards the list to the DAO. I should also confirm that the way `ClaimExceptionCodeDAOImpl` saves and loads defaults with their `eobText` keeps that property filled in, since the association query depends on it.

Tests should pin down the following. After a claim exception is created with a default rule carrying EOB code "E1" under "MED", deleting the "E1" text returns false and the text is still readable afterwards. A second text "E2" that no rule names is created and deleted successfully. A remark rule naming a code should also block the delete. For the manual check, a list made of a stored code "E9" followed by an unknown "E8" should give TRUE at position 0 and FALSE at position 1.